The collector crashes on startup when it gets an argument count other than one but has no third argument. It also fails when the properties file is given as a bare file name with no directory part, and it leaves the lookup connection open. Startup should handle these cases cleanly.

Right now the launcher loads `prop` from `args[2]` whenever `args.length != 1`. So two arguments, or none, reach for an element that does not exist. Only three or more arguments actually supply `args[2]`. I want the condition to be `args.length > 2`, so any shorter argument list falls through to the per-server/default properties branch. That branch probably reads `args[0]`, so the empty-argument case still needs a look there. `Global.agentDir` is derived with `substring(0, lastIndexOf(file.separator))`. A plain name like "foo.properties" gives -1 and throws. Asking `new File(args[2]).getAbsoluteFile().getParent()` gives the real directory in every case. It also honours the platform's file separator. That is better than patching the index arithmetic.

The connection used to read `osport` and `agginterval` is never closed after the lookup loop. Closing it right after the loop releases it before the later checks, such as the unknown-SERVERID exit. Related cleanup elsewhere, such as version parsing and statement closing in the archiver, goes alongside. Tests should cover a three-argument run with a bare properties file name (agentDir should be the current directory) and a two-argument run that no longer crashes on `args[2]`.